The accelerometer handler keeps the vertical tilt in two separate variables. Depending on how the screen is rotated, only one of them gets the new reading, so in some orientations the Y tilt is probably wrong. Every rotation should produce one consistent, correctly remapped X/Y/Z reading. The sensor and rotation checks also use bare numbers, which makes the code hard to read and check.

In onSensorChanged, the Y value is split across two locals. ForceY2 takes event.values[1] and is negated in the 180° case. ForceY is declared with no value and is assigned only in the 90° and 270° cases. So whichever variable the rest of the method reads, it misses the reading for half of the rotations. It is either left unset or never updated from the default assignment. The remapping table itself looks right: a quarter turn gives X = -values[1] and Y = values[0], a half turn negates both, and three quarters gives X = values[1] and Y = -values[0]. The fault is only in where the results are stored. I will fold everything into a single ForceY, initialised from values[1] alongside ForceX and ForceZ, so rotation 0 falls through with the raw values and every case overwrites the same variables.

While I'm in here, I'll replace the literal 1 in the sensor check with Sensor.TYPE_ACCELEROMETER, and the case labels with Surface.ROTATION_90/180/270. The part of the comment beside the old literal existed only to explain it, so that part can go. The later code in the method that reads the Y value still needs a look, to confirm it uses ForceY and that no stray reference to ForceY2 is left. A test should feed a fixed values array under each of the four display rotations and check the remapped X and Y, especially for 0° and 180°.